An activity subclass that wants the light status bar cannot start. Overriding onCreate(Bundle) and calling super.onCreate(savedInstanceState, true) from it makes the activity recurse until the stack overflows. Those subclasses need to start normally with the light bar applied.

A related bug affects the one-button message dialog. After a two-button dialog has been shown, the one-button version still shows the old cancel button, and it can still fire the earlier dismiss handling. The one-button dialog should show only its confirm button.

Today onCreate(Bundle) does all the setup: presenter, views and status bar styling based on changeStatusBar. The overload onCreate(Bundle, boolean) only stores the flag and then calls this.onCreate(savedInstanceState). That call dispatches virtually. The natural subclass pattern is to override onCreate(Bundle) and call super.onCreate(b, true) from it, and in that case the call lands back in the subclass override, which calls the overload again, and so on without end. I'll invert the delegation. The two-argument method becomes the real implementation: it sets the flag, then calls super.onCreate, which goes straight to AppCompatActivity. The one-argument method just forwards with the current field value, so a subclass that sets the flag some other way before calling super still behaves as before. I'll also update the doc comment to say the overload is called instead of super.onCreate(Bundle).

For the dialog, the one-button showMsgDialog only sets the title, message and positive button before show(). The builder is probably shared with the two-button variant, so a negative button and dismiss listener set earlier carry over. I'll explicitly clear both with nulls before showing.

The test should pin down two things. First, a subclass that overrides onCreate(Bundle) and calls super.onCreate(b, true) gets through setup. Second, after a two-button dialog, the latest one-button dialog's negative button is GONE.